Deleting a folder removes media-store entries for sibling folders whose names merely start with the same text. Removing folder "a" should not drop the rows for files under "ab". Otherwise those files vanish from gallery apps even though they still exist on disk.

When a folder is deleted, `Media.remove` clears its media-store rows. It probably selects them by a plain prefix on the path, something like a LIKE on the folder path followed by a wildcard, with no separator. A folder at `root/a` then also matches `root/ab/y.jpg`, so a sibling's rows go with it. The fix is to match the folder's own path exactly, or that path followed by the file separator and then anything. Comparing on name characters alone is not enough. If the selection uses LIKE, an underscore or percent sign in a folder name also acts as a wildcard. That probably needs escaping, or a comparison that does not use patterns. The thumbnail lookup may use the same kind of loose matching, so it deserves a look too.

The test builds `a/x.jpg` and `ab/y.jpg` under a temporary root. It installs media rows for both through the `MediaRows` test helper and calls `Media.remove` on folder `a`. It then asserts that the only path left is `ab/y.jpg`. This covers both halves of the fix: the folder's own child is removed, and the sibling with a shared prefix survives.